The lookup function has small readability problems. The catch block that handles a failed reconnect names its exception variable with a typo ("excpetion"), and `setParams` keeps an extra `getter` local that only holds `getters[i]` for one use. Clean these up so the code reads clearly, without changing how keys are bound or how reconnect failures are logged and rethrown.

In `setParams` a `RowData.FieldGetter getter` is declared before the loop and reassigned to `getters[i]` on each pass, only to call `getFieldOrNull(rowData)` once. That value is then converted with `ConverUtils.toExternal` and bound through `JdbcUtil.fillPreparedStatement` at position `i + 1`. The extra variable adds nothing, so I'll index `getters[i]` inline. The conversion, the bind order and the column lookup by `keyNames[i]` all stay as they are. I'll keep the comment about converting from the internal form to the external form, since it still explains the call.

In the reconnect path, the multi-catch of `SQLException | DwsClientException` names its variable `excpetion`. I'll rename it to `exception` in all three places it is used: the catch clause, the `LOG.error` call, and the `InternalException` cause. The message text and `ExceptionCode.INTERNAL_ERROR` stay the same. Nothing here changes behaviour, so it needs no new test. The existing lookup and reconnect tests should still pass without any change to them.